Uploading a resume photo from this screen is unreliable. A camera capture often does nothing: the photo is taken but never becomes the selected upload. Capturing can crash when no output file can be created, and the pending capture is lost if the activity is recreated while the camera app is open. Picking from the gallery can crash on providers that return no usable row or path. Leaving the screen during an upload can leak the progress dialog, and the static instance can outlive the activity. Captures and picks should work or fail with a short message, never crash.

The camera flow builds `mediaFile` from `ImageCaptureClass().getOutputMediaFile`, then wraps it with `FileProvider.getUriForFile` into `uriFile`. When the result comes back, the code prefixes `uriFile.getPath()` with "file:" and opens that as a filesystem path. That is the root bug. `uriFile` is a content URI from FileProvider, so its path is the provider's own mapping, not where the image lives on disk. The `FileInputStream` throws `FileNotFoundException`, the catch swallows it, and the earlier selection stays in place. The capture silently does nothing.

The fix is to keep the real `File` and read from it. There is already a `selectedFile` field, so I assign `mediaFile` to it when starting the capture and build the path from `selectedFile.getPath()` in the result handler. I could try to turn the content URI back into a path, but that depends on provider internals. Holding on to the `File` we created is direct and cannot drift from what the camera wrote to. The same spot has two smaller problems. The creation call sits in a try/catch that ignores failures, so `mediaFile` can be null and `getUriForFile` would then throw. I check for null, show the "Please try again." toast and return. The probe `FileInputStream` is also never closed, so I close it right away and widen the catch to `IOException`, since `close` can throw.

The camera app often runs long enough for the system to destroy this activity. Today `onSaveInstanceState` only keeps `fileUri`, so after recreation both `uriFile` and `selectedFile` would be null. The result handler would then hit a null pointer on `selectedFile`, or call `notifyChange` with a null URI. I save `uriFile` as a parcelable and `selectedFile` as a path string, and restore both in `onCreate` next to `fileUri`. A string is enough because `File` is rebuilt from its path.

The gallery branch calls `cursor.moveToFirst()` on whatever `query` returns and reads the DATA column blindly. `query` can return null, the cursor can be empty, `getColumnIndex` can return -1, and many providers leave DATA null. I handle each case: close the cursor if there is one, show the same toast and `break` out of this case before anything touches `txtFilePath`. A negative column index yields a null path, which feeds into the same null check. The current behaviour stays the same when a path is found, including the local `picturePath` that shadows the field.

Two lifecycle cleanups go with this. `onPause` cancels pending requests but leaves `pDialog` showing, which can leak the window when the activity goes away mid-upload, so I dismiss it there if it exists. The static `instance` is set in `onCreate` and `onStart` but never cleared. In `onDestroy` I set it to null only when it still points to this activity, so a newer activity's reference is not wiped. I update the field's doc comment to match.

Tests should check four things. A camera capture ends with `picturePath` equal to the created file's path and `base64` filled. After capture, recreating the activity still yields the captured image. A gallery result whose cursor is null, empty, or has a null DATA value shows the toast and leaves the earlier selection unchanged. After `onDestroy`, `instance` is null unless another activity has replaced it. It is also worth checking how other code reads `instance`, since it can now be null.